The auth analytics code imports and references the auth channel enum as if it were a top-level class named Analytics$AuthChannel. It should use the nested type through its enclosing Analytics class, so these callables compile and read like ordinary Java. The login and registration channel tracking must behave exactly as it does now.

AuthAnalyticsCallable imports Analytics$AuthChannel and uses it both as the type of a local variable and to pick FACEBOOK or GOOGLE. EmailLogCallable does the same when it passes EMAIL to trackLogin. AuthChannel is a nested type of Analytics, so Java source should import Analytics and write Analytics.AuthChannel. Naming the dollar form as if it were a separate top-level class is unclear and probably won't resolve. I'll import the outer class and qualify each use, in both callables and in any other files that use the same form. Importing the nested type directly would also work, but keeping the Analytics qualifier makes it obvious where the type belongs. I'm leaving the local variable name analytics$AuthChannel alone. It's legal and renaming it is outside this task.

Behaviour must not change. Only the exact string "facebook" maps to FACEBOOK, and every other provider, unexpected values included, maps to GOOGLE. The register flag still decides whether trackCreateNewUser is called. A test should pin both parts: "facebook" gives FACEBOOK, any other provider gives GOOGLE, and the email path passes EMAIL.